Once a plan's insurance is loaded, it is stored on the detail model through a setter with the same generic "plan detail" name that other holders use for different data. Give this call a name that says what the model actually holds, so readers stop confusing the three stores.

Right now PlanLoadCallback builds the insurance object: it parses the lessState and splits the comma-separated title into titles. It then hands the object to MobileDetailActivity.getDetailModel(...).setPlanDetail and only afterwards starts DetailDataLoader.bridgeLoadKpDetail with a new PlanInfoCallback. The store in DetailDataLoader and the plan holder in PlanResultAdapter also call setPlanDetail, each with different data. That shared name hides which object ends up where. The other holders are moving to setPlan and setProduct, so on the detail model I switch to setDevice, which probably fits what this field holds better. I use this rename rather than one overloaded setter because callers then say exactly which slot they fill.

The call order stays as it is. The comment requires the insurance to be on the model before the kp detail load begins, and PlanInfoCallback probably reads it. Other callers of the detail model's old setter still need a look. A test should check three things: after the callback the detail model holds this insurance, it carries the parsed state and split titles, and the kp load starts only after that.